The Clearpay instalment shown at checkout comes from dividing the total by four, with no rule for the cent. For totals like £100.50 the shown amount can add up to less than the total. Each instalment should round up to the cent, so four of them always cover the total.

Today equalPaymentFormatted takes the Double total, divides it by 4, and passes the result to currentCurrencyFormat. For 100.5 that gives 25.125. The code never decides how a fraction of a cent is rounded, so it is left to the formatter's rounding and to binary floating-point. That can produce £25.12, and four of those are £100.48, short of the total. Clearpay's instalments have to cover the full amount. The rounding needs to be explicit, done in decimal, and always upward to two places.

I'll turn the total into a BigDecimal with valueOf, so the string form of the double is used rather than its binary expansion. Then I divide by 4 at scale 2 with RoundingMode.UP and go back to Double before formatting. The formatter then has only a two-decimal value, so its own rounding no longer matters. Null still returns null. Two decimals assumes a currency with cents, which probably holds for the flavors in use. A test with CountryConfig.setFlavor "GB" should expect "£25.13" for 100.5 and null for a null total.